The photo gallery content activity is hard to read and maintain. Several names mislead. The asset bitmap loader is called a caption style. The share menu item is called a change-orientation item. Fragments are called views, and there are one-letter names like f, s and u. There are also leftovers: redundant casts on findViewById, getString calls whose result is discarded, an unused caption string, a duplicated null check and setShowAsAction, and a hard-coded permission request code that repeats a field. Please tidy this up so the code says what it does, without changing any behaviour.

Today the activity holds an AssetBitmapLoader in a field named captionStyle. It creates it in onCreate and passes it into PhotoViewerFragment.newInstance alongside the caption flag. Nothing about it is a style, so a reader naturally assumes it controls caption appearance. I want that field to be bitmapLoader. The same kind of mismatch runs through the file. In onCreateOptionsMenu the share item is stored in changeOrientationItem. The result of instantiateItem and the entries of the fragments map are called view although they are PhotoViewerFragment instances. copyAsset names its AssetFileDescriptor sourceFileDescription. The share and wallpaper paths use f, s and u for the asset path, the stream and the content URI. I'll rename these to photoPath, stream, uri, fragment, photoFragment, shareItem, chooser and sourceFileDescriptor. I'll also change the snake_case photo_titles and photo_captions to camelCase.

Besides naming, there is dead weight. Both wallpaper branches call getString on the activity title after setStream and discard the result. The caption local in the chooser branch is assigned and never read. In the menu code the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, then checked for null again and given the same action plus the icon. I'll collapse that to one check that sets the action and the icon. None of these removals changes what the user sees. getString has no side effect worth keeping, and the second setShowAsAction repeats the first.

requestStoragePermission sets storagePermissionRequestCode to 2 and then passes a literal 2 to ActivityCompat.requestPermissions. Its comment even warns that the two must match. I'll pass the field instead, so there is a single place for the value, and trim the comment to the part that still matters: the check in onRequestPermissionsResult must agree.

I'll drop the casts on findViewById for the pager and the ad layout. This relies on the generic findViewById, so I need to confirm the compile SDK and support library provide it. For the call that goes straight into AdHelper.showBanner, the target type comes from that method's parameter. I still need to look at AdHelper to make sure showBanner has no overload that would make the call ambiguous or pick a different one. The LinearLayout local in loadAdBanner infers its type from the assignment, so that one is fine. The cast on instantiateItem stays, since it returns Object; I'm only removing the extra parentheses.

I'm deliberately not restructuring anything here. Stream handling, the copy loops, the permission flow and the control flow of the wallpaper and share paths all stay as they are. Mixing a rename pass with behavioural changes would make both harder to verify. Every renamed identifier is local or private, so no other code should need to change. I'll still search the project for captionStyle in case anything reaches it by reflection, which seems unlikely.

Because the intended behaviour is unchanged, tests should pin it down rather than probe anything new. Sharing a photo should still produce a chooser whose intent carries the FileProvider URI and the read-grant flag. Setting wallpaper with and without the storage permission should still reach setStream or the chooser as before, and a granted permission should still trigger setWallpaper through the request code. The options menu should still show one share item with the share icon, always as an action. The pager fragments should still receive the bitmap loader and current caption visibility. A clean build is the main check for the cast removals.